The ad helpers each implement the same internal ad listener callbacks, but they name the parameters differently and often misleadingly. In the banner helper, for example, the placement arrives as "pType", the load duration as "timingTs" and the ad size as "showPlacement", while other helpers use different and equally unclear names. That makes it hard to tell what is being forwarded to event reporting, and easy to pass the wrong value in the wrong slot. Every helper should use one clear, shared set of names for these callback parameters. What the helpers do at runtime must not change.

The banner helper's anonymous InternalAdListener forwards every callback into AdEventReporter and then into the client listener. Its parameter names don't match their meaning. In onAdLoaded the second argument is called pType but is the placement. It is also what logMemoryLimited receives. The long is called timingTs though it carries a duration. The third string is called showPlacement, and the int and second long are called frequency and cost. In onAdDisplayed, onAdClicked and onAdClosed the same positions have a different, unrelated set of names: identifier, placement, channel, networkPlacement, freqIndex, durationMill or durationDown, creId and adEcpmValue. So the word "placement" sits in a different position from one callback to the next. The helper behaves correctly, but anyone reading or changing the reporting calls can easily misread which value is which.

This isn't a banner-only problem. The interstitial helper uses fbSubAdUnitId, requestTimestamp, impressionId and levelCount. The native helper uses from, adapter, networkVersion, layers and total, and the MREC helper uses placeholder names like str2 and j whose meaning is unclear. Since all of them implement the same callbacks and pass the values to the same reporter methods, I want a single vocabulary everywhere. The positions are placement, duration, adSize, network (or networkName), waterfall, networkCount, latency, creativeId and revenue, plus showDuration on close and errorCode with an error message on failure. That keeps onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed aligned, so the same slot always has the same name.

I'm doing this as a pure rename. Java parameter names have no runtime effect, and every override keeps its types and order. The calls into postAdLoaded, logAdFailed, postAdShown, logAdClick, postAdClosed and logMemoryLimited receive the same values in the same order. I could instead move the values into a shared data object, but that would change the interface and every reporter signature. That carries more risk than the naming problem justifies. The names I'm choosing probably match how the reporter and the interface use these slots, but I still need to check that against AdEventReporter itself.

A few details need care. In onAdDisplayed the third parameter is declared final, and I keep the modifier on it under its new name adSize. The banner onAdLoadFailed keeps errorMsg for the message, and errorCode still goes into mErrorCode. The comment in onAdLoaded says the network name and creative id are kept for the showing report in showAd. Those assignments read networkName and creativeId, which keep their names, so they need no edit. In every callback I also have to make sure each renamed identifier replaces the old one in exactly the same argument position. Swapping two same-typed arguments would compile without complaint but send wrong data.

The same rename has to be applied to the MREC, interstitial and native helpers. That includes their onAdLoadFailed overrides and their logListenerInterrupt calls, which pass the placement as well. I'll also look through any remaining helpers that implement InternalAdListener, and at the interface declaration, so the vocabulary is the same everywhere.

Because nothing functional changes, a test should confirm that. Drive each callback on the banner listener with distinct sentinel values per parameter and capture the AdEventReporter calls. Then assert that every value reaches the same slot as before and that the client listener is called as before. Also check that hidAd and logMemoryLimited still run when OxRemoteConfigHelper.isMemoryLimitReached("banner") is true, whether or not a listener is set, and that nothing else is reported when mAdListener is null.